The image loader keeps decoded thumbnails in its in-memory cache even after the system signals memory pressure. When the app gets a trim-memory callback at the most severe level, cached bitmaps such as the home feed's grid thumbnails should be dropped so the process frees memory instead of becoming a kill target. The loader should respond to the system's memory trims on its own, and the from-start feed test should confirm that a loaded thumbnail is evicted.

Today the from-start feed test checks that the grid thumbnail loads at 360 pixels wide; nothing proves the loader lets go of it under pressure. I want the loader to hook into the application's component callbacks so that onTrimMemory clears its memory cache. This probably means the loader now needs a real Context from construction, so it can register against the application. That is why ImageMemoryCacheTest stops passing null to RealPictureLoader and passes the Robolectric application instead. Registering in the loader itself, rather than having each activity forward trims, keeps the behaviour in one place and covers screens that don't know about the cache. I still need to look at how a null context is handled, and whether lesser trim levels should shrink the cache rather than clear it.

The test should pin down the end-to-end path. It takes the singleton loader via c6.a_2.a(a) and builds the CacheKey for the thumbnail URL. It checks that the strong cache holds that key after loading. Then it calls onTrimMemory with TRIM_MEMORY_COMPLETE on the loader's context, cast to Application, and checks that the entry is gone. Going through the application's own callback rather than calling a clear method directly is what proves the registration works. The key format for transformed images has also changed elsewhere: ImageViewTest now spells out the tint transformation key and adds a size extra. So cache-key construction is probably touched as well.